Layout code converts dp to pixels through several different helpers from the frame utility package: DensityUtil2.dip2px, DensityUtil2.dipToPx, DensityUtil2.dp2px and DensityUtil.dip2px. This duplication makes sizing inconsistent and harder to maintain. All dp conversions in the app's views and adapters should go through the app's own shared display helper.

In this activity the image-grid adapter forces every cell to full width and 80dp height. It gets the height from DensityUtil2.dip2px(this, 80), imported from the frame utility package. Nothing in the sizing itself is wrong. The problem is that the same dp-to-pixel job is done by several near-identical methods spread across files. I want one helper, so I'll call DisplayUtil.dp2px from the artgoer common package, which other classes already import. It takes a context and a dp value, so the call shape stays the same.

Here the swap is just the import and the single call. The same change runs across sibling screens, adapters and view holders. Some of them still use DensityUtil2.getScreenWidth, so their DensityUtil2 import has to stay. Rounding may differ slightly between the old and new helpers, and I should check that. A test should pin the cell height to DisplayUtil's conversion of 80dp at a known density.